The recorded size of an OkHttp call is wrong when the response body length is unknown. A call with a known request size and an unknown response length is stored one byte short. Unknown lengths should add nothing to the total, so recorded sizes are correct.

Right now the stored size is requestSize plus responseSize, and the sum is clamped to 0 only when it goes negative. responseSize comes from response.body().contentLength(), which returns -1 when the length is unknown. So a request of N bytes with an unknown response is stored as N - 1. The existing comment even states this. The clamp only helps when the whole sum is negative, so it hides the problem only when the request is empty too.

I'd rather clamp each term on its own: Math.max(requestSize, 0) + Math.max(responseSize, 0). That way an unknown size on either side counts as zero, and the sum can't go negative, so the outer check is no longer needed. I probably still need to look at how requestSize is computed to see if it can also be -1. Clamping it costs nothing either way. A test should cover four cases: known request with response -1 stores exactly the request size, both unknown stores 0, both known stores the plain sum, and a null response or body still gives the request size.